When a signed-in user opens a Web2App claim link, the app's claim request has nowhere to go. The back-end replacement has no claim endpoint, so the flow cannot be exercised locally. It should answer the claim from the recorded web purchases, with a clear 404 when nothing matches.

Today the REST side of the replacement serves rows and RPC calls. Nothing answers the checkout's claim request, so the app's claim link has no server to talk to. The data is already there, since web2app_purchases is a table I can read with rows(). The claim only needs to look up the row whose pre_transaction_id equals the preTransactionId in the posted JSON. If a row matches, it returns 200 with that row's onboarding_answers, defaulting to an empty object when the column is absent. If none matches, it returns a 404 with "No purchase found for this checkout". I mark it @Synchronized like the other table access, parse the body with Json, and do not require a bearer, because the claim server is not Supabase.

Other pieces have to change too. The router sends the claim-subscription path to this method. The coroutine that makes the claim posts to the local address. MainActivity runs the claim for the signed-in user. The test opens a claim link with an empty table and should find a "status 404" log line with "No purchase found" under the Web2AppProgramInit tag.